The map fragment delegate interface types its view and activity arguments with a single-letter wrapper type, `b`, whose name says nothing. It should use the descriptively named object-wrapper interface instead, the same one the street view fragment delegate and the proxies use. Then the binder contract reads clearly and matches the implementations that send these calls.

Today MapFragmentDelegate declares onCreateView as taking and returning the opaque `b` type from the dynamic package, and onInflate takes the activity as a `b`. The doc comment also speaks of "b wrappers". Nobody reading the interface can tell what the type is. The sending proxy and the map creator proxy are moving to IObjectWrapper, and StreetViewFragmentDelegate is getting the same treatment. So this interface has to follow, or the proxy's overrides stop matching. I am only swapping the type in the signatures and the comment. I am not touching the order of methods or arguments, because the remote side reads parcels strictly in the order they were written.

Every implementer and caller of onCreateView and onInflate has to take the new type. The proxy's setCallback override is being renamed to getMapAsync to line up with the interface name. Any other class that implements this delegate, such as a stub or dispatcher on the receiving side, probably still needs a look. A test should check that onCreateView round-trips the wrappers and returns the unwrapped view binder.